In WhiteListAppHelper, the parameters and locals of `addEntry` and `isWhiteListed` have meaningless names like `str`, `str2`, `z`, `z2` and `contains`. A reader cannot tell which argument is the tag and which is the value, or which boolean belongs to which source list. Please give them descriptive names so the whitelist logic reads clearly. Behavior must stay exactly as it is.

`addEntry` takes two strings. It ignores the call if either is empty. Otherwise it looks up the list stored under the first string in `tagValues`, creates the list if it is missing, appends the second string (duplicates allowed), and puts the list back. So the first argument is a tag and the second a value, and I'll name them `tag` and `value`. `isWhiteListed` checks one string against three sources: `protectedPackages`, `whitelistPackages` and `CustomAppRegistry.INSTANCE.getPackages()`. The first two are guarded against null, so a source that has not loaded yet counts as not listing the package. It returns true if any source matches. The argument is a package name. Today the flags are `z2`, `z` and `contains`, and `contains` also reads like the method it stores. I'll rename them `isProtected`, `isWhitelisted` and `isCustom`.

I am only renaming. I could collapse the trailing if/return into one boolean expression, or make `addEntry` use a compute-if-absent style call, but that widens the review for no gain, so I'll leave the control flow as it is. Parameter names are not part of any caller's contract, so no other code needs to change. I should still check that nothing else in the class shadows the new names. Existing tests should pass unchanged. The cases worth covering are an empty tag or value being dropped, a duplicate value being kept, and a package found only in the custom registry still counting as whitelisted.